Dialogs in the room edit screen, and in many other screens, are meant to span the screen width with a small side inset. Instead they come out badly placed or squeezed. The configured margin dimension needs to produce the intended inset on any screen size.

Right now the two dialog setups in RoomEditActivity give WindowManager.LayoutParams.horizontalMargin the raw value from getDimension(R.dimen.dialog_horizontal_margin). That value is in pixels. The framework reads horizontalMargin as a fraction of the container width, so any pixel value above one is far too large and throws the layout off. The other fields stay the same: the width is the display width and gravity is CENTER. Only the margin unit is wrong.

I'm dividing the pixel dimension by display.getWidth(), the same display the code already uses for the width, so the margin becomes the intended fraction. I'm keeping the dimension resources as they are rather than replacing them with hard-coded fractions. That way each density's dimen still controls the inset. Display.getWidth() is deprecated, but it is the call already in use here, and a zero width isn't realistic. The same mistake repeats wherever horizontalMargin is set, including RC, SettingActivity and the download screens, so each of those needs the same fix. A check should confirm the resulting margin stays below one and the dialog is visibly inset on both phone and tablet widths.